When I change my email, birthday or contact phone from the user info screen, the editor says "修改成功！" and closes. The info screen I land on still shows the old value, and I have to leave and come back to see the new one. After a successful save, the info screen should show the value I just saved right away. Other fields should stay as they were, and logging in as a different user should still show that user's own details.

Right now, when the server returns success, AddLinkPhoneActivity shows the toast and calls finish(). Control drops back to whatever MyCardUserInfoActivity instance was already on the stack. That screen probably filled its text views from the "loginuserinfo" extra it was started with, so nothing tells it to redraw. The test mirrors this. Its edit helper only checks the toast and isFinishing(), and the three new values are checked by opening a fresh userInfo() at the end, which is how the staleness slipped through.

I could make the info activity refresh itself in onResume, or use startActivityForResult. But the info screen already takes its data through the "loginuserinfo" extra. The simplest fit is to start MyCardUserInfoActivity again from the editor on success, with FLAG_ACTIVITY_CLEAR_TOP and the editor's userinfo, then finish. Without SINGLE_TOP, CLEAR_TOP should recreate the info activity, so it rebinds from the new extra. That only works if userinfo already carries the changed field when I pass it, so I need to confirm the editor writes the new value into it before the request or on success. The email and birthday rows go through the same edit helper and the same R.id.button_addphone save button as the contact phone, so this one editor change covers all three.

For the test, each edit call should take the id of the field's text view on the info screen. After the editor finishes, the test should assert that the activity it started shows the changed value. That replaces the combined check at the end. The second login, which expects "女" for the other user, stays and guards against one user's data carrying over to another.